The shop detail screen, and other list screens like it, drive their pull-to-refresh layout through calls named `a()`, `j()` and `m(...)`. Nobody can tell from these names what they do. The calls should read as what they are: ending a load-more, ending a refresh, and switching load-more on or off. Paging behaviour must stay exactly as it is.

In this activity, `initRefresh` calls `m(false)` on `srf_rv_shop_info_detail`, which from context is load-more being switched off at startup. `showShopProducts` calls `a()` and then `j()` before merging the page. Page 1 replaces `productList` and later pages append. After the merge, `m(...)` is passed true only when the list is non-null and has at least 10 items. The refresh layout offers descriptive methods for the same actions: `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. So I will map `m` to `setEnableLoadMore`, `a` to `finishLoadMore` and `j` to `finishRefresh`. I am not adding any wrapper or helper for this.

The call order, the null check and the `>= 10` threshold all stay exactly as they are, so behaviour does not change. The same rename has to happen in the sibling activities: shop info detail, category, product history, mall follow, order messages and agriculture follow. Some of those also call `h(true)`, which becomes `setEnableRefresh(true)`. Other callers of these short names probably exist elsewhere and still need a look. A test should check that a full page of 10 leaves load-more enabled, that a short or null page disables it, and that both spinners stop after a response.